LogStoreHelper has several methods that put a value in a local variable and then return that variable on the next line. This is redundant and linters flag it. The same cleanup is being done across the HTTP helpers too. The code should read more directly, and behaviour must stay exactly the same.

In LogStoreHelper, three places do this. The FilenameFilter's accept stores matchFileName(filename) in a boolean flag and then returns it. The time-formatting method builds a string named time from the year, month, day, hour, minute and second fields and then returns it. getFileName builds an unpadded year-month-day string and also routes it through a time local. None of these locals is read anywhere else. I will return each expression directly. The concatenation order and separators stay exactly as they are, so the output strings do not change. This matters most for getFileName, because its comment says matchFileName's \d{1,2} parts expect the unpadded form.

I am not moving to a formatter or adding zero padding. That would change file names and could break the matching of existing logs. The same inline-return cleanup is happening in Http2Service, Http2Service2, HttpHelper and HttpResultTool. A test should confirm that getFileName still produces a name that matchFileName accepts, and that the timestamp format is unchanged.